The equalizer screen's public static on/off toggle is named `Switch1`, which reveals nothing about its purpose. It is also referenced from outside the fragment, so readers elsewhere cannot tell what it controls. The toggle should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Right now the fragment keeps the toggle in a public static field called `Switch1`. In onCreateView it looks the view up by `R.id.switch1`, sets its checked state from `IsCustomEqEnable`, and attaches the checked-change listener that handles the interstitial ad, opacity, and preference updates. The field is static and public, and it is overwritten each time the view is created. Because of that, other classes probably read it directly, and a name like `Switch1` makes those call sites unclear. I'll rename the field to `equalizerSwitch` and update its uses inside this fragment.

I am keeping the layout id `switch1` as it is. Renaming the id would mean touching the XML and the generated R class, and that widens the change for no gain in behaviour. The static-ness and the overwrite semantics also stay as they are; this is a pure rename. What else has to change is every external reference to `menu_equilizer.Switch1`, which I still need to find across the project, since Java will fail to compile on any I miss. The compiler is the real test here. Beyond that, a quick manual check that the toggle still restores its state and still fires the listener is enough.